In the radio player activities, the field that stores the app's name resource id has a misleading name, such as `appInfoKey`, `accentColor` or `themeColor`. Anyone reading the share-fallback code would assume a colour or an unrelated key is passed to `AppInfo.getAppName`. The field should be named for what it holds, consistently across the activities, so the sharing code is clear and maintainable. Behaviour must not change.

In this activity the field `appInfoKey` starts at -1. While the activity sets up its recycler view, the field is filled once from `AppInfo.getAppNameId(this)` if it is still -1. Its only other use is in the two share paths. When the now-playing text is empty, the field is passed to `AppInfo.getAppName` to build the "listening to" fallback string. The value is therefore an app name id, and the current name hides that. Sibling activities are worse: there the same field is called `accentColor` or `themeColor`, and in one class it sits next to a real `accentColor` field. I'm renaming it to `appNameId` everywhere, since that matches the getter it is loaded from. I'm leaving out a larger refactor, such as moving this caching into the shared base activity, because it would change structure rather than just meaning.

The rename has to cover the declaration, the lazy-init check and both share fallbacks in each affected class. In the class that uses `Color.WHITE` as the "unset" sentinel, I keep that sentinel as it is, because this is purely a rename. Any other reference to the old field names, including across classes since the field is package-visible here, needs a look so nothing is left pointing at a removed field. The compiler will catch misses. A test only needs to confirm that sharing with an empty now-playing text still produces the "listening to" message with the app name.